The prize quiz tests and the user quiz tests each carry their own private copy of the same helpers. Each copy logs in and opens a screen from the Play tab, selects a tab and waits for its list, reads row titles and empty text, and clicks a row. The tests also make friendships by hand with two raw server calls. The copies have already begun to drift apart, for example in how titles are read. I want one shared set of list helpers that both test groups use, so that a fix or a change to the app's list screens lands in one place.

Today PrizeQuizTest extends AppHarness and defines its own helpers. openPrizeQuizzes logs in, clicks play_btn_prizes, takes the next started intent from the main activity, builds and sets up ActivitySelectCompany, then settles. tab selects the action bar navigation item and finds the ListFragment by the "android:switcher:" + pager id + position tag. It then waits until the list has rows or the empty TextView has text. titles lays out the ListView and reads each child's R.id.title. empty reads android.R.id.empty from the list's parent. clickRow lays out the list and calls performItemClick. UserQuizHarness holds almost the same code for ActivitySelectUsers, and it also has the quiz builder. ListHarness already exists and has a clickRow and a smaller quiz.

The cause is plain duplication. The two tab methods differ only in the activity type, and each builds the fragment tag string by hand. The two openers differ only in the button id and the activity class. The titles helpers have already diverged. The prize version reads visible child views, and the user quiz version reads the "title" key from the adapter's maps. That is the kind of drift that makes a test pass on one screen for reasons that do not hold on the other.

I will move these into ListHarness. openFromPlay takes the credentials, the Play button id and the activity class. pageList takes a FragmentActivity and finds the page's ListFragment through ValueHandler.makeFragmentName, so the tag comes from the same place the app uses. tab works on any FragmentActivity. The richer quiz builder with hasTime and question/answer pairs replaces the narrower one. A generic method is cleaner than an abstract base parameterised by activity type, since ListHarness also serves social screens that have no Play tab. Both PrizeQuizTest and UserQuizHarness then extend ListHarness, and openPrizeQuizzes and openLists shrink to a single call.

There are edge cases. The shared titles must work for both adapters. Whatever ListHarness keeps still needs a look, to be sure it reads the company rows and the map-backed user quiz rows alike. Any behaviour difference in clickRow, such as whether it settles afterwards, could change timing in the prize tests, so I will check each caller. The two friends calls become befriend. In aWonCodeIsShownAndGivenToAFriend, Anna adds user 1 and user 1 accepts, which reads as befriend(1, anna). UserQuizListTest's Bob-adds-Anna, Anna-accepts pair reads as befriend(anna, bob), so the argument order must stay consistent with that. Imports that only the removed helpers used, such as ListFragment, ArrayList, Robolectric and MainActivity, go away. Callers of the old quiz with a String qid probably need updating too.

No new behaviour is being tested. The existing tests are what must pin this down. The prize tab contents, the won-code flow given to a friend, and the user quiz ordering on the All and friends tabs should all still pass unchanged through the shared helpers.